The base class for event fragments does not build cleanly against the current lifecycle library and other code in this package, and it is awkward to use from Java. It reads and writes its LiveData through short members with unclear names (h, g, c) instead of the public LiveData API. Java code cannot reach the view model as a plain field. The checked exceptions initActivity can throw are not declared. The isActive property's accessors probably collide with an isActive() method. The fragment should build, behave as it does now, and be callable from Java and Kotlin.

Right now BaseEventFragment pushes loaded data into EventInfo's LiveData through members named h and g. It checks for existing observers in onResume by comparing a member c with zero. Those names are unclear, and they are not the LiveData API I can rely on. In loadMatchOrEvent, a match is written with h and a free event with g. loadRequest writes the request with h, even when it is null. From this I take h to be the immediate setter and g the posting one. So I map h to assigning value, g to postValue, and the c check to hasActiveObservers(). The existing comments still hold: a null load leaves the current value alone, and a missing request is passed on as null.

The interop problems have the same cause. The Kotlin members don't expose the shape that Java callers and subclasses expect. I mark viewModel with @JvmField so it is a plain field. isActive is a property whose generated getter would be isActive(). CreateRequestFragment calls isActive() as a method, probably one inherited from the base hierarchy, so the property's JVM getter and setter need other names. I give them isActiveFlag and setActiveFlag, and the Kotlin property name stays the same. initActivity gets @Throws for GoBackException and RestartAppException so that Java overrides and callers see the checked exceptions. EventDetailFragment and EventListFragment override it and need the same annotation. The EventDetailFragment reset path also moves from g(null) to postValue(null).

The observer check needs care. hasActiveObservers() counts only observers whose owner is at least STARTED, and c probably counted all of them. In onResume the viewLifecycleOwner is already started, so earlier registrations on that owner should count as active. Observers tied to a destroyed view lifecycle are removed anyway. I still want to confirm that a pause/resume cycle doesn't stack duplicate EventObservers. There is also a timing point: postValue delivers later, while value= is immediate and must run on the main thread. I need to check that loadMatchOrEvent's match branch is never called off the main thread.

Tests should pin several things down. After a non-null match load, matchData.value equals the loaded Match. A null load leaves the previous value in place. A free event arrives through eventData once the main looper drains, using an instant-executor rule. A missing request sets requestData to null. Resuming twice leaves only one observer on each of the three LiveData. A Java caller compiles against the viewModel field, the isActiveFlag accessors and the declared exceptions.